The value passed through the result flow after health data is stored, and on to the waveform fetch, goes by different names in different places: reportPath, healthReportId, dynocloudHealthSessive, urlPath, desc. It is really the measurement session id. Rename it consistently so readers stop guessing what it holds.

In CaptureProcessPresenter, both onHealthDataStored callbacks take a String that goes straight to mCaptureProcessView.showResultUi. One calls it reportPath and the other healthReportId. In BPStatisticsPresenter, the matching value ends up as the sessionId argument of GetHealthResultWaveFromParamsEntity. So it is a session id, not a path or a report id. Related signatures use urlPath, desc, requiredWaveform and the unclear dynocloudHealthSessive for the same thing, and the first waveform argument is called type, dataKey or showQuality.

This is a pure rename of parameter names. No behaviour changes, so I keep argument order and types exactly as they are and only settle on sessionId and key. Because Java parameter names are not part of a method signature, implementers and interfaces compile fine even if some are missed. I still update the contracts, the activity, the fragments and ScaleCaptureProcessPresenter together so the names line up. Other callers probably need a look for leftover names too. There is no new logic to test. Existing tests should still pass, and a build confirms nothing else moved.